The gallery picker grid's media cell uses a holder type with a generic name, MediaViewHolder, which says nothing about which adapter or layout it belongs to. The adapter relies on that type to bind thumbnails and to clear pending image loads on recycle. The media cell should have a holder type clearly owned by the gallery picker, so its role and assumptions are obvious and cannot get mixed up with other media lists.

Today GalleryPickerAdapter builds a MediaViewHolder from `this` and a RatioFrameHolder binding. It casts to that type when binding a MediaItem2. On recycle it checks `instanceof MediaViewHolder`, then reaches through `adapter.glide` and `binding.imageView` to clear the request, so a pending load cannot land in a reused view. All of that depends on the holder carrying a GalleryPickerAdapter and a RatioFrameHolder. The name MediaViewHolder does not say that, and it probably invites reuse or confusion elsewhere. I will give the cell its own holder class, extending BaseViewHolder, that keeps a final GalleryPickerAdapter and a final RatioFrameHolder and passes `binding.layout` to the super constructor. I prefer this to loosening or commenting the old type, because the typed fields state the contract directly.

The adapter then needs the same swap in three places: the cast in binding, the constructor call when the media view is inflated, and the instanceof check in the recycle hook. Missing the recycle check would quietly stop clearing Glide requests, so that is the edge case I care about most. Other uses of MediaViewHolder elsewhere still need a look. A test should confirm that media items bind into the new holder and that recycling one clears its image request, while header or other holders are ignored.